Every Robolectric screen test class repeats the same setup and teardown: it starts the replacement backend and resets it before each test, then resets it again after. The copies are identical and easy to drift apart, and a new test class has to remember to carry them. I want every test to begin from the same clean state, set up in one shared place that each test class opts into.

Right now the TVProgramsTest class has a @Before method that calls ReplacementBackend.start() and then ReplacementBackend.reset(), and an @After method that calls reset() again. StartTest, WebTest, VideosTest, VideosTabletTest, SeriesTest and TVProgramsTabletTest carry the same pair. I'll move that into a JUnit rule, FreshStart, declared as a public final @Rule field. A rule can be shared across classes, where a common base class would force an inheritance chain on tests that already use @RunWith and @Config. Its name also says what the test can assume: a fresh starting state, which may later cover more than the backend. What FreshStart does exactly lives in its own file, so I'll check that it keeps the start-then-reset order before the test and the reset after, including when a test fails.

Once the methods are gone, the JUnit After and Before imports go, and so does the ReplacementBackend import in classes that no longer name it. StartTest still uses ReplacementBackend in its tests, so it keeps that import. The existing tests should pass unchanged. That is the check: each test still sees a freshly reset backend and leaves nothing behind for the next one.